The drag handle at the top of each action card builds its own icon inline, with the same icon and content description written out again in each place a reorderable list needs one. I want the handle defined once and reused so every draggable row looks and reads the same. Any later tweak should then happen in one place instead of drifting between screens.

Right now ActionCard wraps an IconButton with an empty onClick around an inline Icon using Icons.Outlined.DragIndicator and the cd_drag_handle string. That is the only reason this file imports DragIndicator. Other reorderable lists probably repeat the same block, and that is how they drift. I'm adding a shared dragHandleIcon() in com.oblelor.dialer.ui that returns the composable content lambda, so the call site becomes IconButton(onClick = {}, modifier = dragHandle, content = dragHandleIcon()). Returning the lambda instead of a whole handle composable keeps each caller in control of the dragHandle modifier and the button. That matters because the reorder library's modifier is supplied per item.

Once I switch, the DragIndicator import is no longer needed here. The Icons import is still used elsewhere in the file, so it stays. The stringResource lookup now happens inside the helper's lambda, which still runs in a composable context. A test or screenshot should confirm the handle still shows the same icon, keeps the cd_drag_handle content description for accessibility, and still starts a drag. I still need to look at the other screens and move them onto the helper.